The fragment's null checks in onResume still go through Preconditions, while the rest of the app is moving its null checks to one shared helper. This fragment should follow the same convention so null-check handling stays consistent across the codebase.

In onResume the fragment checks three things with Preconditions.checkNotNull: that it is attached to an activity, that it has arguments, and that EntityTemplate.cast_to_areasum returns a non-null template. That last call also assigns the field inside the check. Other classes, such as ShareLogic.printEntities and TextInputDialogFragment, are being moved to a common Checks helper. So I switch these three calls to Checks.checkNotNull and keep everything else the same.

The assignment inside the third call has to stay. It is where the template field gets set on each resume, so I can't pull it out into a separate check. I assume Checks.checkNotNull behaves like the old call: it fails fast on null and does not swallow the value. That still needs a look. I also need to check whether the import changes or whether Checks is in the same package. A test should confirm that resuming without arguments, or with a template id that doesn't cast, still fails fast, and that a valid id still sets template.